The two-factor setup screen, which extends the login screen, no longer builds against the current login screen and API types. It declares its own dialogCreator, which now clashes with the one the login screen exposes to subclasses. It also reads the login and settings APIs (owner role, 2FA enabled, mobile, forced-enabled) through getter calls, but those values are exposed as properties now. The screen needs to compile again with exactly the same behaviour: same visibility rules for the no-number error and the Save button, and the same values saved and synced to the cloud.

SetupTwoFactorAuthenticationActivity subclasses LoginActivity and injects its own DialogCreator. It uses loginApi.isOwnerRoleExistsOnUser() to decide whether an owner with no number on file sees only the no-number error, and whether the number box is hidden once the switch is on. It uses settingsApi.getTwoFAEnabled() and getTwoFAMobile() to decide whether Save shows when the flow is opened from Settings. It passes the enabled flag, combined with the switch state, into save2FASettings. It also rebuilds TwoFactorSettings from the three stored values before calling load2FASettings and saveToCloud.

LoginActivity is becoming open, and its dialogCreator moves from private to internal open. Once the parent member is visible, a plain val of the same name in this subclass is a compile error, because it hides a supertype member without saying so. The other breakage is the accessor shape. The login and settings APIs probably expose these values as Kotlin properties now, so calls like getTwoFAEnabled() no longer resolve. Property access (twoFAEnabled, twoFAMobile, twoFAForcedEnabled, isOwnerRoleExistsOnUser) is needed instead.

For dialogCreator I could delete the subclass declaration and lean on the inherited one. I prefer to mark it override and keep the `by inject()` here. That is the smallest change, though the override takes the parent's internal visibility, since an override with no modifier of its own keeps the visibility of the member it overrides. Both the parent and the subclass resolve the same binding by injection, so whatever the parent's code calls through dialogCreator should still get a working creator. The accessor updates are purely syntactic, and I'll keep every condition exactly as it is. One example is the setupUponLogin check before the twoFAEnabled comparison. Another is the `twoFAEnabled && enable2FASwitch.isChecked` expression on Save, which deliberately never turns 2FA on without the token flow.

The edge cases are all about preserving behaviour. An owner with no number must still get the error layout with the enable layout and number field gone. From Settings with 2FA already on, Save must stay hidden while newPhone equals the stored mobile. Reopening from Settings with 2FA enabled must still check the switch and fire its listener. The TwoFactorSettings passed to load2FASettings must keep the same argument order: enabled, mobile, forced.

Related spots need updating too. Validate2FASetupTokenActivity calls save2FASettings and requestOrValidateTwoFactorToken with named arguments, which have to match the current parameter names. Its isSetupUponLogin access probably becomes a call. BaseActivity's loginApi and PinActivity accesses are adjusted the same way. Tests should cover four things. First, owner-role visibility with an empty phone on file. Second, Save visibility from Settings when the phone is unchanged versus changed. Third, save2FASettings receiving false when 2FA isn't already enabled, even with the switch checked. Fourth, saveToCloud being called after load2FASettings.